Tests in the search, forest, message and common-pages areas borrow a routing base class from the store module's test helpers just to start activities correctly. Every app test should route from its own application through the shared base, without this cross-module dependency.

Today `RoutedTest` sits in the store module's test helpers and extends `AppTest`. Its `@Before` uses reflection to overwrite `_ARouter.mContext` with the current `RuntimeEnvironment.getApplication()`. Under Robolectric, ARouter keeps the context of the first test's application in a static, so without this reset later tests would start activities on a stale application and their shadow checks would miss them. `SearchTest`, `ForestTest`, `MessageTest` and `CommonPagesTest` import this class from `module_store` only for that hook, which is an odd coupling.

I could move `RoutedTest` into the host package, but that leaves two base classes and a choice that is easy to get wrong. Instead I'll drop `RoutedTest` and have all these tests, plus `StoreTest` and `StoreHistoryTest`, extend `AppTest` directly. That only works if `AppTest` itself resets ARouter's context before each test, so I still need to make sure the base class does this. A test should pin down that a second routed test in the same run finds its started activity on its own application's shadow.